The parameter table's label provider leaks SWT color handles. Every time a row needs the light blue-grey shading (inherited parameters, or non-editable material or test-result revisions), a fresh Color is allocated and never disposed. On large or frequently refreshed tables this can exhaust graphics handles. Separately, shading for test-result revisions does not work properly: the type check before the cast refers to a different revision type, so rows either miss the shading or probably fail on the cast. Shading should work for test-result revisions and leave no undisposed colors behind.

Right now the background-color method returns a new Color(Display.getCurrent(), 224, 238, 238) in three separate places: inherited parameters under a material revision, parameters and substances under a material revision that is not both editable and flagged modifiable, and parameters under a test-result revision that is not modifiable. The viewer calls this for every cell on every refresh. Nothing disposes these colors, so each call that returns the shade leaks an OS handle. Also, the test-result branch is guarded by `instanceof TCComponentMDS4_TestRevision` but then casts to `TCComponentMDS4_TestResultRevision`. Unless one type extends the other, this probably throws ClassCastException for test revisions and never reaches the shading for actual test-result revisions. I'll change the guard to match the cast.

For the color, I'll create it lazily once in a private `getShadeColor()` and reuse it in all three places. I prefer this to a registry or to the system palette because the provider already owns its lifecycle through `dispose()`, which the viewer calls when it is torn down. I'll override `dispose()` to free the color, set the field to null, and then call `super.dispose()`. The lazy getter also checks `isDisposed()`, so a provider that is used again after dispose recreates the color instead of handing out a dead one. Creation still relies on `Display.getCurrent()`. That is fine because the viewer invokes the getter on the UI thread.

A test should call the background method repeatedly for shaded rows and check that it returns the same Color instance each time. It should check that `dispose()` leaves that instance disposed and that a later call yields a fresh, usable color. It should also check that a non-modifiable test-result revision gets the shade without any cast failure.